The completion-feedback contract requires non-null values in several places where the actual data can be missing: the success message, the current task, the completion info, and the termination reason. Callers that hold nullable values cannot pass them without forcing them first, which risks a crash. Those parameters should accept null so that missing values are allowed through.

In CompletionFeedbackContract, View.getDigitReportInfoSuccess takes msg as String and currentTask as dbCurrentTask, and both are non-null. Only digitCountReport is nullable, and its doc comment already says it may be null. On the Presenter side, taskUpdateComplete requires a non-null CompleteInfo, and orderTerminate requires a non-null reason String, even though its content parameter is already nullable. Callers probably hold nullable values here, such as a response message, a task looked up from the database, or a reason or completion info that may be absent. Today they would have to use !! to pass them, and that throws when the value is missing. I am making these parameters nullable. I am not forcing the values at each call site.

Related contracts and helpers get the same treatment: ElectronicWorkOrderContract takes a nullable DigitCountReport, and saveOfflineSignature takes nullable paths. Every implementation of this View and Presenter then has to update its override signature, and those bodies need null handling. For example, they must not dereference currentTask or pram unchecked. A test should call these methods with null msg, currentTask, pram and reason and check that nothing throws.